The search-listing show card logs its "slpProductDiscovered" card-viewed event with argument names that do not match the event's own field names, which are used consistently elsewhere. It should report rank, category, product, item, price, stock, widget and view-mode values under those fields so analytics stays consistent.

Right now the card builds a NavEvent for the discovered-card event with named arguments like position, catId_Name, cardTitle, labelTag, discountValue, stockAct, vertical, userVertical and showId. Other call sites, in the CLP card holder, the video holder and SLPFragment, each use their own names too (pageName, actionType, tmi, slpId and so on). The field names everyone is moving to are widgetRank, catId_catName, productId_productName, itemId_itemName, off_sellPrice_mrp, outOfStock, widgetType_ID_Name, viewMode and defaultMode. This call site probably stops compiling or binding correctly until its argument names match.

I keep the values as they are and only map each one to its field name. The position goes to widgetRank, the category to catId_catName, the id_name pair to both product and item fields, the price string to off_sellPrice_mrp, the stock flag to outOfStock, storeName to widgetType_ID_Name, the grid view mode to viewMode and the show id to defaultMode. The CLP card maps store name and product id to the opposite two fields, so that pairing still needs a look. The price string still embeds the show object and literal text rather than the MRP range. It should get its own fix, not be hidden in a rename. A test should build this event for a sample show and assert each value lands under its expected field name.